When the XMPP host is changed at runtime, the conference-room domain keeps pointing at the old host, so group chat rooms are addressed on the wrong server. Separately, other parts of the app (registration, sharing and red envelopes, device and version reporting, streaming, photo capture) need shared configuration values that the central config class does not provide yet. The domain should follow the current host, and those values should exist.

Right now `conferenceDomain` in AppConfig is built by concatenating "@conference." with `xmppHost` once, during class initialisation, and its own doc comment says so: reassigning `xmppHost` later leaves it unchanged. Any code that switches hosts before connecting therefore still produces room JIDs on the original host. Turning the field into a getter would touch every caller. Instead I keep the field and have XmppManager recompute it right where it builds the ConnectionConfiguration from `xmppHost` and `xmppPort`, which is the point where the host is actually used. The comment changes to say it follows `xmppHost`. One edge case: anything that reads `conferenceDomain` before the connection is set up still sees the value from initialisation, so those readers probably need a look.

The rest is adding the static fields other code expects: `screenHeight` and `imageHeight` next to `screenWidth`; `apiServerUrl`, defaulting to `iyotvServerUrl` for share and red-envelope calls; `serverUrl`, defaulting to `weBossServerUrl` for registration; device identifiers such as `imei`, `deviceId`, `macAddress`, and model and OS version from android.os.Build; version and update strings; RTMP URLs; the push channel id; photo file names; an image cache directory defaulting to `headImageCachePath`; red-envelope text fields; and the `inPlayerRoom` flag. Java's forward-reference rule applies to these defaults, so `iyotvServerUrl`, `weBossServerUrl` and `headImageCachePath` probably need to be declared earlier in the class, and I should check that. A test should check that after `xmppHost` changes and the connection is built, `conferenceDomain` equals "@conference." followed by the new host.